The rideshare cancel dialog is wired differently from the rest of the rideshare code. It gets its services from a different dependency lookup, fetches the cancellation prompt through one-off reactive helpers, reports failures with a different error alert, and shows the prompt's title and message as raw values instead of resolved text. The dialog should fetch the prompt through the app's usual rideshare graph and RxJava plumbing, still delivering on the main thread. It should show errors in the same rideshare error dialog used elsewhere, display the resolved title and body, and format the cancellation price with the shared currency formatter.

Today `show()` pulls the rideshare component out of `TransitApp.appComponent.rideshareComponent` through a `LazyInstance` cast. It wraps a `ServiceCall(businessService, rideRef, systemIdentifier, 1)` in `DeferredValue.fromCallable`, observes on `MainThreadSchedulers.mainThread()`, and subscribes a `MaybeCallbackObserver` around `CancelResultObserver(this, 0)`. The error and completion handlers come from two fields on an unclearly named crashlytics class. Both `bindPaymentResult` and `applyAlertView` report errors through `ErrorAlertBuilder.showError`. `applyAlertView` copies `alertView.title` and `alertView.message` straight into the dialog. The price text goes through `io.grpc.e_2.T`, whose meaning is unclear from its name.

I want the dialog on the same footing as the rest of the rideshare layer. The component is now a `@Singleton` `RideshareComponent` in the core service package, and it exposes `businessService`. I get it from `TransitApp.appComponent.rideshareProvider` as a `javax.inject.Provider`. The fetch becomes a `Maybe.create` whose emitter is handed to `RideshareBusinessService.fetchCancellationPrompt`. A named call reads better than a `ServiceCall` with a bare `1` selecting the operation. I observe on `AndroidSchedulers.mainThread()`, because the dialog can only be shown from there. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so what happens on error and on completion is explicit.

I keep the `MaybeCallbackObserver` plus `CancelResultObserver` shape rather than subscribing a lambda. `CancelResultObserver` already splits by kind: kind 0 feeds `applyAlertView`, and kind 1 stores the `RideshareValidateCancel` and dismisses. `CancelClickListener` uses the same `Maybe.create`/main-thread/`Functions` pattern for the actual cancel through `cancelRideMaybe`. Keeping both paths the same way keeps them easy to compare. For errors I use `RidesharesErrorDialog.RidesharesErrorDialogBuilder(...).buildErrorDialog(...).show()` in both static helpers. That matches what kind 1 of the observer does, so every failure around this dialog looks the same.

Edge cases first. The alert view's `title` and `body` can be null, so I keep null in that case. Otherwise I run the value through `SmartStringUtils.resolve(..., false, false, dialog.getContext())` so the dialog shows real text. The field is `body`, not `message`. The button flags are still reset to hidden before the response's actions are read. The price branch keeps its integer division and its `price > 0` test: 1250 passes 12, and zero or less clears the text. Only the formatter changes, to `CurrencyUtils.formatPrice` (its `unnamed` package is an odd name). `CancelResultObserver` guards `getContext()` against null before building an error dialog, but the two static helpers do not. That difference probably needs a look.

Other things have to move with this. `onCreateDialog` now calls `buildDialogBuilder`, and I still need to confirm the base dialog class defines that method. `RidesharePriceView` switches from `res.Styleables` to `styleable.Styleable`, which gains a `ridesharePriceView` entry and a doc note for it. The new `RideshareComponent`, `CancelClickListener` and `CancelResultObserver` need to be in place together with this file.

A test should stub the business service and override the main-thread scheduler. It should then pin down these behaviours:
- An alert view reaching the dialog shows resolved title and body text.
- A null title stays null.
- An error response opens the rideshare error dialog and leaves the dialog's text untouched.
- `hideDismiss` and `hideCancel` are reset to true before actions are applied.
- A price of 1250 makes the formatter receive 12 with the product's currency.
- A price of 0 leaves the price text empty.